The model classes import Firebase's Timestamp, Exclude, PropertyName and ServerTimestamp under aliases whose meaning is unclear (e_2, h_2, n_2, o_2, and in some files ServerTimestamp standing for the Timestamp type). Readers cannot tell which annotation sits on a property without checking the imports. I want the models to use the real Firebase names, with no change to how any of them serialize or map to Firestore.

Right now Covid19Statement marks id with h_2 on the property, getter and setter, sets the isProceedByUser name through n_2, and puts o_2 on serverTimestamp, which has type e_2. All of these are import aliases. Other models in the package do the same thing. GeofenceTrigger and NGBreadcrumb are worse, because there the alias ServerTimestamp points to the Timestamp type while the annotation goes by another alias. I'll drop every alias and import Timestamp, Exclude, PropertyName and ServerTimestamp under their own names. Each annotation then says what it does at the point of use. It is a pure rename at the import level.

This has to cover every model file that uses these aliases, not only this one, so no stray alias reference breaks the build. Annotation use-site targets must stay exactly as they are: @field:, @get:, @set: or plain, sometimes mixed on the same property. The "isProceedByUser" string must also stay the same, so Firestore field names don't shift. A test should check that a Covid19Statement written to and read from Firestore still leaves out id, stores isProceedByUser under that key, and gets serverTimestamp filled in by the server.